On the tickets screens, an error banner with an OK button can run the retry action of an earlier Retry banner. When a Retry banner has been shown and tapped, and a later banner is made with the OK button and no callback, tapping OK reloads again as if Retry were pressed. An OK banner should only close itself, and each Retry banner should run only the callback it was made with. Otherwise users who dismiss an error trigger unexpected reloads.

TmxSnackbar.make takes a parent view, two texts, a number, a ButtonType, an int and an optional callback, and show(parent) puts the banner in place with its button, tickets_banner_button. The symptom is that an OK banner made with a null callback still runs the callback handed to an earlier Retry banner. That suggests the callback, or the click handling built from it, is probably held somewhere that outlives a single banner, such as a shared or companion field. It may also be that it is only overwritten when a non-null callback arrives, so a null one leaves the stale value in place. I still need to check exactly where TmxSnackbar stores it.

The cleaner fix is to bind the callback to the banner instance at make time. The button listener should then decide from that banner's own ButtonType: Retry runs its own callback and dismisses, OK only dismisses. Resetting a shared field to null on each make would work too, but it stays fragile if two banners exist at once or if one is built before another is shown. The instance-bound approach removes the shared state altogether. Any callers that rely on setting the callback after make probably need a look.

The test should pin down both halves. First, tapping a Retry banner's button runs its callback exactly once. Second, an OK banner made afterwards with a null callback leaves the counter unchanged when tapped. Each tap gets a fresh FrameLayout set as the content of a new Robolectric activity, so nothing carries over through the view tree. Any leak can then only come from state kept inside TmxSnackbar. The test idles the main looper before clicking so the banner has been shown.